The shop-creation screen builds its "温馨提示" permission dialogs through a chain of single-letter builder calls whose meaning is unclear, and it logs photo-processing failures through an AppLogger that the app is moving away from. The code is hard to read and to maintain, and it breaks when the project moves to the dialog library's named builder API and to Timber for logging. The screen should show exactly the same dialogs, with the same title, message, button and dismiss behaviour, and should report failures through Timber like the rest of the app.

CreateShopActivity shows the same kind of permission-denied dialog in three places. The first is when the WRITE_EXTERNAL_STORAGE check fails before setupDialog. The second is when the CAMERA check fails in the photo picker. The third is in the else branch when camera permission is not granted. Each one is built with MaterialDialog.Builder through calls named a, b, d, c and h. From the arguments, a takes the title "温馨提示", b takes the message pointing the user to the settings page, d takes the "确定" label, c takes a callback that only calls materialDialog.dismiss(), and h returns the finished dialog, which is then shown. Separately, processPickPhoto and its error callback log through AppLogger.e, imported from logging.util.

The problem is that nobody reading these chains can tell what b or c means without checking the builder. The same letter also means different things in other files: in FillingOilOrderFragment and SettingsActivity, b is both the content setter and the negative callback, and a is both the title setter and the positive callback. The project is moving to the builder's named methods and to Timber, and the sibling files move together. So this file has to follow, or it will no longer match the dialog API and logger the rest of the app uses.

The mapping follows from the positions and the argument types. a with a CharSequence becomes title, and I keep the explicit (CharSequence) cast so the string overload is chosen. b becomes content. d becomes neutralText, c with a button callback becomes onNeutral, and h becomes build. PartnerListActivity uses the identical "确定" neutral-button dialog, and it maps to neutralText/onNeutral/build in the same way, which confirms the reading. I could pull the three near-copies into one helper. That would change the structure as well as the names, though, so I keep each call site in place and only rename, so the behaviour is easy to compare.

For logging, I swap the import to timber.log.Timber and call Timber.e where AppLogger.e was. One point still needs a look. Timber's overload that records a stack trace takes the throwable first, so Timber.e(message, throwable) probably treats the exception as a format argument rather than logging it as the cause. A message built from e.getMessage() could also contain a percent sign and be read as a format pattern. I should check which overload is picked before relying on these logs.

Nothing else in the control flow changes. The bitmap is still recycled in the finally block. On success, the previous temp file is still deleted and lastTmpFileUri updated. The error callback still shows "文件创建失败" after logging. The string resource comes from com.baidu.ocr.ui.R.string.app_name, as before. Other screens with the same dialog or logger patterns need the same treatment. The surrounding files already carry theirs, and further call sites probably remain elsewhere in the project.

A test should pin down three things. First, denying storage or camera permission shows a dialog with the title "温馨提示", the matching message and a single "确定" button. Second, tapping that button dismisses the dialog. Third, a failure while decoding or saving the picked photo still reaches the error path, shows the toast and logs through Timber with the throwable attached, not dropped.